The bottom sheet overlay demo in the common fragments package no longer lines up with the code it uses. The close button's label and the lazy list rows are declared with scopes and parameters that don't match their implementations. The demo also calls the overlay with argument names that don't match what the overlay now takes. I want the demo to compile against the current overlay API and to show a working sheet with a close button and numbered rows.

In `ComposableSingletonsBottomSheetOverlayKt`, `lambda_3` is typed as a `BoxScope` receiver, but its closure is the label for the close button. Button content runs in a `RowScope`, and that closure is being rewritten to take a `RowScope` with a plain `Text("Close")`. `lambda_4` is typed as an `AnimatedContentScope` receiver with an `Any?` argument, but its closure is a lazy list row that takes a `LazyItemScope` and an `Int` index and shows that index. So the declared types should be `RowScope.() -> Unit` and `LazyItemScope.(Int) -> Unit`. The `AnimatedContentScope` and `BoxScope` imports can then go, and `LazyItemScope` gets imported. I'm fixing the declared types rather than bending the closures to fit, because the closures describe what the content really is. A receiver type and a first parameter of the same type are interchangeable in Kotlin, so the closure objects assign cleanly.

The call to `BottomSheetOverlay` currently passes `state = state` and `title = lambda_2`. The overlay's parameters are probably now `sheetState` and `dragHandle`, matching the naming style of Material's sheet APIs, so the call switches to those names. `lambda_2`, a plain `@Composable () -> Unit`, now fills the drag handle slot. I still need to check the overlay's real signature to confirm the names and that the handle slot accepts a parameterless composable. A test or preview should pin down that the demo compiles, that opening the overlay shows the drag handle above the content, that the close button reads "Close", and that each list row shows its index.